The helper classes for fonts, progress display and the device list are called under different names in different activities. For example, one screen uses init and show on the progress bar while another uses setup, and the font helpers have four or more spellings. Every screen, this settings screen included, should call one agreed set of names. That would make the code consistent and keep future edits from breaking the build.

This settings activity calls MyFont.applyFont and MyFont.setFontType in onCreate, and MyProgressBar.init there as well. Its progress helper calls MyProgressBar.show, and the background task that fetches cameras calls OpenApi.requestCameraList. Other activities call the same helpers under other names such as applyToAll, applyFontToAll, setStyle, setFont and setup. The helper classes are settling on applyRegularFontToAll, setViewFont, styleProgressCircle, showCircleProgress and getDeviceLists, so every caller has to move to those names. If this file keeps the old spellings, it probably stops compiling once the old names are gone.

The arguments and calling order stay the same. The root content ViewGroup is still passed, the title still gets font type 2, and the progress layout is still set up before use. The paused guard stays ahead of the progress call. I only rename the call sites rather than adding aliases in the helpers, because aliases would keep the drift going. I still need to check that getDeviceLists returns the same response type that requestCameraList did. A build of every activity, plus opening this screen to confirm the progress circle and camera list, should pin the change down.